Sorting a list of CBDataSourceAddress records fails when any record's dateReported is blank or not a date, such as "NA". Such values occur in real data. Sorting should still order valid dates from earliest to latest, with unparseable entries placed at the end instead of crashing.

Today compareTo parses both dateReported values with sdf inside a single try block. If this.dateReported fails to parse, the second parse never runs and both dates stay null. Even when only one side fails, that side is null, and the final call d1.compareTo(d2) throws a NullPointerException as soon as d1 is null. The ParseException is printed and swallowed, so the real crash is that NPE. I will give each parse its own try block, so one bad value cannot stop the other from being parsed. I will then compare with Comparator.nullsLast over natural Date order.

I am not choosing to return 0 on failure, because that would make a bad date tie with every real date and break ordering. Treating a bad date as the epoch would push it to the front. Two unparseable values compare equal, so a stable sort, which is probably what the sort in the test uses, keeps their insertion order. The class Javadoc needs to say that unparseable dates sort last. The test should mix "" and "NA" in among the real dates. It should then check that the three valid dates come first in chronological order, followed by "" and then "NA" in their original relative order.